The injector for AccountDetailsFragment writes to fields the fragment no longer declares in a usable form. The fragment now holds a MapShareStore in mapShareManager and a WebMapShareScheduler in mapShareManagerWork. The injector must assign to those fields so the fragment compiles and receives its dependencies.

Today injectAnalyticsTracker stores the MapShareStore into accountDetailsFragment.viewModel. injectWebMapShareListener puts the WebMapShareScheduler into mapShareManager. Each carries a doc comment about its old target, though only the first explains the mismatch with its method name. The fragment's injected fields are being retyped: mapShareManager becomes a MapShareStore and mapShareManagerWork becomes a WebMapShareWorker.WebMapShareScheduler. So the old assignments either fail to compile or land the wrong object. The fragment calls mapShareManager.saveWebSyncEnabled, so the store has to end up in mapShareManager.

I'm redirecting the two assignments to those fields. I'm keeping the method names, since callers probably reference them and renaming would ripple outward. The explanatory comments describe the old targets, so I'm dropping them rather than leaving them stale. The other inject methods are untouched, including dialogManager receiving LegacyAuthRepository. Whether anything else still writes viewModel needs a look. A test should check that after injection the fragment's mapShareManager is the given store and mapShareManagerWork is the given scheduler.